The find-game screen's names no longer match what they hold. The public list of game-mode slots, the loop variables, and the hovered-slot locals are all named after maps, although they hold modes. Two different locals share the name `selectedMap2`, and one of them is never read. The item-grid constants have vague names. Anyone reading or testing this screen has to work out that "map" means "mode" here, which invites mistakes when touching selection or tooltip logic. The screen should keep behaving exactly as it does now. The names should say what each value is, and dead locals should go.

FindGameScreen builds rows of `ModeSlot` objects, one per entry in `MapType.getAll()`, and stores them in a public field called `mapButtons`. The loop pulls each entry into a local named `map`, with an explicit `(MapType)` cast, and wraps it in a slot named `mapSlot`. In the draw method, the slot under the cursor is kept in a local called `selectedMap`. Its mode is then copied into `selectedMap2` to render the tooltip: display name, wrapped description, rank tier, and map-selection status. A second, unrelated `selectedMap2` is declared earlier inside the `selectedIndex > 0` block, set from `MapType.types[selectedIndex]`, and never used. The item grid has the same problem with its constants: `modifier` is really the 47 px slot spacing, and `mapLimit` is really the five-per-row wrap count.

None of this is a bug in what the screen does. The cost is in reading it. "selectedMap" in the draw method means "the hovered mode slot", which is not the same as the mode at `selectedIndex`, the one that gets a border. A reader can easily mix them up. The tooltip code reads fields off `mode`, so calling it a map hides that it describes a game mode. The comments next to the grid math already say "Mode slots" and "Item slots sit five per row, 47 px apart", so the code should use the same words.

I'll rename by meaning rather than restructure anything. The field becomes `modeButtons`. The loop locals become `mode` and `modeSlot`. The hover local becomes `hoveredSlot`, and its mode becomes `hoveredMode`. `modifier` and `mapLimit` become `spacing` and `perRow`. I'll drop the cast on `MapType.getAll().get(i)`; it is probably redundant if `getAll()` returns a typed list, so I need to confirm the return type before removing it. I'll delete the unused `MapType.types[selectedIndex]` lookup entirely rather than rename it, since nothing reads it. I'm leaving `selectedMap`, `MapSlot` and the other item-side names alone, because they refer to a different concept and renaming them is out of scope.

Deleting that dead lookup is the only edit that touches execution at all. Today, drawing with a `selectedIndex` past the end of `MapType.types` would throw on that line. Afterwards it won't. I expect `selectedIndex` always comes from a valid slot ID, so this should make no difference, but I'll check how `selectedIndex` is set and restored before I count on it. Everything else is a pure rename. The layout arithmetic keeps the same values (35, 175, 47, 5), and the hover, border and click logic keep the same conditions.

Because `mapButtons` is public, every external reference has to move with it. MenusTest reaches into `find.mapButtons.get(2)` to click the competitive slot, so that test needs updating. I'll search the project for any other reads of the field, such as other screens or helpers. The click handler inside this class also iterates the field and needs the new name.

The existing test is the right guard. It grabs the mode slot at index 2 and clicks just inside its bounds. It then asserts that `FindGameScreen.selectedIndex` becomes 2 and that a locked mode disables GO. If that still passes through the renamed field, the slots were built in the same order and at the same positions, and clicks still resolve through the same list. I'd also like the draw path to run with a slot hovered, so that the tooltip code, now using `hoveredMode`, gets compiled and exercised. Rendering it without errors is enough to show nothing regressed.